When the beacon service sees the same beacon more than once in a scan, it currently keeps whichever sighting has the higher TX value. TX is a fixed transmit setting, so the first sighting almost always wins. We want the strongest-signal sighting kept, so proximity is judged correctly. Also, after a failed init, the service's destroy path leaves the scanner marked active. The next create should start fully clean.

In Manager_DeviceFound, repeat sightings are keyed by the lookup key stored in uniqueid. The stored entry in _beaconsfound is replaced only when the new _beacon.TX is greater than _existing.TX. TX is what the beacon advertises as its transmit power, so it is usually identical across sightings. In practice the first sighting sticks even when a later one is much closer. The log line on replacement already prints _existing.rssi against _beacon.rssi, which shows RSSI was the intended comparison. I'll compare rssi with a strict greater-than and update the comment to match. Equal RSSI keeps the earlier entry. Because RSSI is negative, a less negative value counts as stronger, and that falls out of the plain numeric comparison.

In Service_Destroy, when _ibeacon_init_failed is set, the code clears only that flag and returns early, leaving beacons._scanner_active as it was. If it was set, a later create probably believes a scan is already running and skips starting one. That deserves a look where _scanner_active is read. I'll also clear _scanner_active in that early-return branch rather than moving the return, since the rest of destroy assumes a successful init.

Tests should pin down two things. First, a weaker repeat sighting must not replace a stronger stored one, while a stronger one must. Second, after a failed init and destroy, _scanner_active must be false.